The old-UI tests set colours by repeating the same three steps each time: tap a colour button, type RGB values into the colour dialog, and confirm it. This repetition is noisy and easy to get subtly wrong. Each colour choice should read as one clear step, with the same behaviour as before.

In the gradient test of OldSelectionTest, each colour is set in three steps. It taps R.id.color1 or R.id.color2 on the gradient dialog, calls App.rgb on App.latestDialog(), and taps R.id.ok_button on App.latestDialog(). OldShapeTextTest repeats this for the border, shadow, text and gradient colours. One copy there holds the colour dialog in a local variable and the others re-fetch it, so the copies have already drifted apart. I'm adding a static helper, Old.pick(from, button, r, g, b), next to Old.action in the shared Old class. It does exactly those three calls, and every site changes to one line.

The helper still taps the button on the parent dialog that is passed in. It then reads App.latestDialog() twice, in the same order as the inline code did, so behaviour shouldn't change. Afterwards the caller keeps using its own dialog reference, for example to check fill_check and tap ok_btn. The existing assertions, such as Color.GREEN for border_color and Color.RED for gradient_colors[0], still pin down that the right colours land.